The day notes for the category pages (安碓, 安葬, 破土, 作灶, 入宅 and the rest) depend on a lunar day and a 二十八宿 name passed in by the caller, even though the day is already fixed by the given branch and day ganzhi. If the caller's values disagree with that date, or the mansion name is not recognised, the note is built from the wrong 赤口, 月忌 and mansion-based stars. Every note should be derived from the date alone, so that it is always correct for that day. The existing public signatures should keep working.

Right now `note` hands `lunarDay` and `mansion` on to `setDay`. `setDay` converts the JDN from `dayOf(branch, gza)` and applies the month length. Then it overwrites `AlmanacTables.dayIdx` with the caller's lunar day. It sets `Almanac.indexE` by scanning `AlmanacTables.starNames[1..28]` for a name equal to `mansion`. `populate` and `setTravelDays` also get the caller's lunar day. So the date comes from one source while the lunar day and the mansion come from another. Nothing checks that they agree.

If the mansion string matches nothing, the loop never assigns `indexE`. Whether `Almanac.reset()` clears it needs a look. Either way the stars depend on a stale or default index. `houseNote` and the yearly scan already had to rebuild these two values themselves. They call `lunarLabelOf` for its side effect on `CalendarConverter.lunarDay`, then pass that and `dayLabelOf` back in. That round trip through global state shows the values were always derivable from the JDN.

My fix is to make `setDay(int j)` take only the JDN. The mansion comes from `CalendarConverter.mansionOf(j)`. The lunar day is whatever `convert` leaves in `AlmanacTables.dayIdx`, and `populate` and `setTravelDays` read that same field. I need to confirm that `convert` really sets `dayIdx` to the lunar day of `j`. Otherwise removing the assignment silently breaks 赤口 and 月忌.

`note` loses the two parameters. `houseNote` and the year loop drop their `lunarLabelOf`/`dayLabelOf` calls. The `ymd` in the year loop may still be used further down, so I leave it. I keep the public signatures with `lunarDay` and `mansion` and simply ignore those arguments, with a comment saying so. Removing them would force every caller to change with no gain, and callers may rely on the old arity. The other possible approach is to keep the parameters and check them against the computed values. But then there would still be two answers for the same day, and I would have to decide which one wins.

While I'm in `note`, I store `getStemTaboo` and `getBranchTaboo` in locals instead of calling each twice. The bad-star check becomes `hasAny(AlmanacStars.badStars, star)`. The old test prefixed a space and looked for the star surrounded by spaces. That relied on `badStars` ending in a space, and it was easy to get wrong. `hasAny` is already the word-set test used for `words`. I should make sure it matches whole space-separated words, so that a short star name cannot hit inside a longer one. Otherwise this change would alter the output.

`lunarLabelOf` no longer calls `buildTable`, and `convert` doesn't either. So the lunar month table has to be built before the first `setDay`, and `mansionOf` presumably needs the same. That still needs checking. Leap months matter for the lunar day, so I should include a day inside a leap month.

For tests, I would pin down a few things. A note for a fixed branch and gza should be identical whatever `lunarDay` and `mansion` are passed, including a nonsense mansion name. After `setDay(j)`, `indexE` should equal `mansionOf(j)`, and `dayIdx` should equal `lunarLabelOf`'s `lunarDay` for the same date. Those dates should include a leap-month day and a day that begins a lunar month. Existing expected notes for known dates should stay unchanged, and that includes the `badStars` matching.